When a remote client binds to the ad service and asks it to preload a rewarded ad, it never learns how that preload went. The service starts the preload, but the client hears neither that the ad loaded nor that it failed. A loaded ad is also not cached on the client's behalf. Clients need this feedback to know when a rewarded ad is ready to show. A test should confirm that a client receives the load notification.

In AdvertiseService, registerListener2 builds newListener, which wraps the client's IAdvertiseListener. It then calls advertiseHelper.prepareAdvertise(items, extras) directly, and the existing comment says newListener is never handed over. Preload outcomes for rewarded ads go through RewardAdvertiseWareHouse's callback, so nothing routes them back to the remote client. The smallest fix follows what the code already has: before calling prepareAdvertise, I make newListener the warehouse callback with setCallback. Each preload's load or error then reaches the client, and the loaded ad is cached by newListener. I rewrite the stale comment to match.

The warehouse is one per process, which is an edge case. Once the service sets its callback, the callback stays after a test ends and could leak into later tests or reach a dead client. So the test has to clear it with clearCallback(getCallback()) when it finishes. Whether a second registration should replace the first client's callback probably needs a look. The test builds the service with Robolectric.buildService and calls binder.registerListener2 with one ADMOB REWARDED_VIDEO item for "service-unit". It records onAdShow2 calls, idles the app, and waits until at least one load notification arrives. That pins down that a loaded preload reaches the remote listener.